The splash screen has no coroutine that loads and shows its ad. It needs one that takes the ad provider, timeout, key, interval, cooldown map, the splash activity and its loading, status, error and click callbacks, and that suspends until the ad flow finishes.

The existing ad-load coroutine, which counts records whose files still exist, also leans on helper types with unclear names for null checks and string prefix tests. The coroutine classes should use the standard Kotlin runtime types instead. Record counting must keep working exactly as it does now.

Today AdLoadCoroutine has one job. It takes a MediatorLiveData, a list of records and the Application. In invokeSuspend it rethrows a failed result, checks that the records list is non-null, and walks the records. A path starting with "content" is probed by opening a file descriptor through the content resolver. Any other path is checked with File.exists. The count is stored on the app context and posted to result. The null checks go through RuntimeUtil.checkNotNull and the prefix test through StringUtils2.startsWith. Those names are unclear to me, while Intrinsics.checkNotNull and StringsKt.startsWith say plainly what happens.

The missing piece is the splash ad. SplashActivity needs a suspendable unit of work it can launch, and that work has to load and show the ad through AdProvider with a lot of context. A separate class like StartupCoroutine would be the obvious pattern. I'd rather give AdLoadCoroutine a second form. Its name already covers ad loading, and it keeps ad-driven coroutines in one place.

To keep the coroutine small, the real work goes into a SplashAdShowTask that holds all ten arguments. The public splash constructor builds that task and hands it to a private constructor that takes only the task and the continuation. In that form result, records and application are null, and in the records form splashTask is null. create() has to check splashTask first so a splash coroutine is copied as a splash coroutine, reusing the same task. I should probably confirm the task keeps no per-run state that a fresh copy would trip over.

invokeSuspend branches on splashTask. The splash form needs a real state machine, because the task can suspend. On label 0 it rethrows a failure, sets label to 1 and calls splashTask.run(this). If that returns COROUTINE_SUSPENDED, it returns the marker. On resume at label 1 it rethrows any failure and finishes with Unit. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

The records path stays single-step and never reads label. Only its null checks and the prefix test move to Intrinsics and StringsKt. The class also declares Function2<Object, Object, Object>, matching the other coroutine classes that move to SuspendLambda and Function2. That group includes SaveDirectionContinuation, ResetBargeCountJob and SaveAudioSourceAction, which now use Unit and ResultKt, plus the new StartupCoroutine. ResetBargeCountJob now reads its context from a BadgeCounter. SplashActivity still has to launch the new form, and any other callers of the replaced helper types need a look.

Tests should cover the following:
- Record counting is unchanged: content URIs that open count, content URIs that fail to open do not, and plain paths follow File.exists.
- A null records list still fails the non-null check.
- When the task suspends, the splash form returns COROUTINE_SUSPENDED, and resuming it yields Unit.
- Resuming it with a failure rethrows that failure.
- Resuming it from an unexpected label throws IllegalStateException.
- create() on a splash instance gives a splash instance with the same task, and create() on a records instance still gives a records instance.